The activity-result handler for the cloud file list has fallen behind the selection-function and dialog-builder APIs it uses. The selection functions now share a new common base type, and the confirm-dialog builder's construction call has changed, so the handler's move (110), copy (101) and share (11, 12, 120) branches and its move-confirm dialog no longer line up with the code around them. The handler should follow the current APIs and keep its behaviour as it is: pick the same functions, return the same results, and show the same dialog.

For request codes 110, 101, 11/12 and 120, the handler reads `viewModel.selectionModel.selectionFunctions.value` and returns false when it is null. It then makes an unchecked cast to a list of `SelectionFunction<CloudFile>` and uses `filterIsInstance` to find a Move, Copy or Share function. Move takes the first `MoveSelectionFunction` whose `movedFiles` is not empty. Copy adds an exact class match so that subclasses are rejected. Share 11/12 puts an extra on the caller's intent, and that extra stays there after the call. Share 120 copies `selectedItems` into an ArrayList for `putExtra`. `showMoveConfirmDialog` builds its dialog through `ConfirmDialogBuilder.build` with title, content, ok and cancel, and then sets only the top padding on `text_content`.

Elsewhere, the selection functions have moved onto `BaseSelectionFunction`. `FileDetailSelectionFunction` now extends it and exposes `option` and `actionKey` as properties. `ListState.items` is typed as a list of `BaseSelectionFunction<MODEL>`, and `selectionFunctions` is now a getter that returns `items`. So what this handler reads is a list of the new base type. Casting it to the old `SelectionFunction` type points at the wrong hierarchy, and the old import probably no longer resolves the way it used to. On the dialog side, I understand the builder's entry point to be `create` now. I still need to check that `ConfirmDialogBuilder.create` takes the same five arguments in the same order: activity, title, content, ok and cancel.

The smallest fix is to swap the import and the four casts to `BaseSelectionFunction<CloudFile>`, and to call `create` where the code now calls `build`. I could drop the casts entirely, since `filterIsInstance` works on any list. But I am not certain what static type `selectionModel.selectionFunctions` has through the view model's generics. Keeping the cast, with the `@Suppress`, keeps each branch the same shape as before and keeps this change a pure API follow-up. I am also leaving alone the other files that still import `SelectionFunction`. Whether that type still exists alongside the new base needs a look, but it is outside this file.

The behaviour has to stay exactly as it is. The cast is erased at runtime, so it checks nothing. The real filtering is still done by `filterIsInstance` against the concrete Move, Copy and Share classes, and those classes are assumed to extend the new base. If a concrete function did not, `filterIsInstance` would simply not find it and the branch would return false rather than crash. A null list still returns false early. A move with only empty `movedFiles` lists still returns false. The copy branch's exact-class check is untouched, so subclasses stay rejected. The 11/12 branch still mutates the caller's intent.

For the dialog, the padding code after construction stays the same. Only the top padding is set, and left, right and bottom become 0. That assumes `create` returns the same dialog type whose `findViewById` finds `text_content`, which I should confirm while I am in the builder.

A test should pin down each request code against a selection list built from the new base type. Each branch returns false when the list is null or holds no matching function. Move picks the first function with non-empty `movedFiles` and skips empty ones. Copy ignores a subclass of `CopySelectionFunction`. Share 11/12 leaves the expected extra on the intent. Share 120 passes the selected items as an ArrayList extra. For the dialog, a test should check that it is created with the ok and cancel strings and has top-only padding on the content text.